Request-building code across the app refers to the request parameter holder as `c.j.a.a.a_2`. Sometimes that is an import, sometimes a fully qualified name inline. The name says nothing about what the object is, so code that fills `getParams()` is hard to read. The type needs a descriptive name used the same way everywhere, with no change in behaviour.

Every request (open appeals in BaseActivity, BridgePdfRequest, SetAccountRequest, GatewayRequest's `client` field, the push-token registration paths and others) gets its parameter object from `getParams()`. It then writes keys into that object's `a` map. The object's type is only known as `a_2`. Where a file has no import, as in BaseActivity, OblaniaMainActivity and SyreRioMessageActivity, it is spelled inline as `c.j.a.a.a_2`. I want one readable name, `RequestParams` in `app.http.client.params`, and each use site to import it normally rather than qualifying it inline.

This is a pure rename. The keys and values put into `params.a` stay exactly the same, and the `a` field keeps its name here. `BaseRequest.getParams()` and the class declaration itself probably have to move in the same change, or nothing compiles. Any remaining reference to `c.j.a.a.a_2` still needs a look, because one leftover would break the build. A test only needs to confirm that a filled request still carries the same key/value pairs, for example "bankID" set to "031".